The weekly calendar and almanac notifications cannot be switched off separately, and their text colour follows the app theme. On some shade backgrounds that text is hard to read. Users need a per-notification on/off setting and a way to pick the notification text colour: the system's, dark, or light.

Right now SettingsManager has a switch only for the weather notification. WeeklyNotificationManager takes its text colour from UiUtils.getThemeTextColor(settingsManager.getThemeSetting()), so the app theme decides the colour even though the notification sits on the system shade. I am adding readers for "calendar_notification_on" and "almanac_notification_on". Both default to true, so people who never touch the settings keep their notifications. I am also adding "notification_color_position", which defaults to 0 and means the system's colours. I am not reusing the theme setting because the notification colour should not depend on the in-app look.

UiUtils gets a mapping: 1 gives dark 0xFF333333, 2 gives white, and any other value gives -100, meaning the layout keeps its own colours. The weekly manager has to treat -100 that way, and that handling still needs a check there and in the almanac code. The settings screen probably needs the matching writers. A test should pin down that the weekly notification is still posted under the defaults and shows the week with today's reminder.